The list fragment, and the adapters and activities around it, carry a lot of redundant boilerplate. There are explicit casts on every findViewById result, boolean ternaries that just return true or false, a temporary int with a pointless cast, and an activity local that is fetched and never used. This noise makes the code harder to read and triggers IDE/lint warnings. The wanted outcome is the same behaviour, with the same list locking, the same detail screen launch and the same interstitial, but with these redundancies cleaned out.

In the fragment, the loop over `all` marks each non-ad `Category` as blocked when `currentTutorial > AppData.user.getCourses()` and as finished when `currentTutorial >= AppData.user.getCourses()`. Each comparison is wrapped in `? true : false`, which adds nothing. The view lookups cast to `AbsListView`, `ProgressBar`, `TextView` and `LinearLayout`. The generic `findViewById` already infers these from the assignment target, so the casts are redundant, assuming the project compiles against an API level with the generic signature. The other files carry the same explicit casts. In the item click handler, `_position` copies `getIndex()` and is then cast to `int` again. It also declares `activity` from `getActivity()`, but `showInterstitialAd()` is called statically on `ActivityFilmOrBetweenHerMustntActivityHell`, so the local is dead.

I'll do a purely mechanical cleanup. I'll keep the comparison operators exactly as they are, `>` for blocked and `>=` for finished, because the boundary where the current course counts as finished but not blocked matters. I'll pass `getIndex()` straight into `putExtra`. Its return type is probably already `int`, which keeps the extra an int. Otherwise the receiving `getInt("position")` would break, so I need to check that. Dropping the unused local also removes an unchecked cast that would throw if the fragment were ever hosted by a different activity. That does not change the visible flow, because the static call stays. The matching cleanup in the adapters and the question activity follows the same pattern. In those files I also use `Color.WHITE` for `#FFFFFF` and drop the `(Activity)` cast when building an Intent from a Context.

Behaviour should be identical. A quick check: with courses = N, items with index ≤ N open the detail screen with the right "position", items beyond it show the toast, and the interstitial still fires after `startActivity`.